Each time AuthTask sends an auth request, it builds a brand-new Volley request queue tied to whatever Context it was given. With repeated logins or refreshes, queues, worker threads and possibly Activity references pile up. Auth requests should share one long-lived queue instead.

Right now AuthTask calls Volley.newRequestQueue(context).add(request) on every request. Each call creates and starts its own RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. If the Context is an Activity, the queue probably holds onto it as well. So the cost grows with every auth call, and screens can leak. I'll keep one static RequestQueue and hand it out through a synchronized lazy getter. That makes concurrent first calls safe, and no caller has to pass a queue in.

The queue should be built from context.getApplicationContext(), so the shared instance never holds an Activity. I'm not adding an app-wide singleton or a constructor parameter, because nothing else in this file needs either. A test should check that two auth requests go through the same queue, and that a request still goes out after the Activity that started it is gone.